When a TimeStampClient is handed a precomputed imprint, the request always goes out labelled as SHA-1, even if the client is configured with a different digest algorithm. An imprint computed with the client's own algorithm should be stamped and verify correctly.

Right now the single-argument getTimeStampResponse(byte[] imprint) forwards to the two-argument overload with DigestAlgorithm.SHA1 hard-coded. That ignores the client's digestAlgorithm field. A caller who hashes with the configured algorithm, for example the default, gets a request whose declared algorithm does not match the imprint. The resulting token then probably fails verifyTimeStamp against the original bytes.

The fix is to derive the enum from the configured name. Names like "SHA-256" carry a hyphen and may be lower case, so I strip "-" and upper-case the string before DigestAlgorithm.valueOf. That means every configured name has to map to an enum constant after normalising. A name that doesn't will throw IllegalArgumentException instead of quietly falling back. I'd rather have that than a mislabelled request. Whether the SM3 path still needs a separate check is something I still need to look at.

The test hashes "document bytes" with TimeStampClient.DEFAULT_DIGEST_ALGORITHM via MessageDigest and requests a token for that imprint from the local server. It then asserts that verifyTimeStamp accepts the token for the original text, which pins the declared algorithm to the configured one.